The top-level document interface no longer describes the document model we actually have. It still talks about range navigators, a range editor, the old graphic and equation element types, and flat property tables addressed by position. It has no way to reach fonts, bookmarks, the header text boxes, task state or the undo hooks. Code that needs any of these has to reach past the interface to the concrete implementation. I want the interface to present the document as it is now, so callers can work against it alone: its texts, its font, list, style, image, graphic and equation tables, its state, and undo.

Today DocumentModel is organised around story navigators. There is a getter for the main text, headers, footers, footnotes, endnotes, comments and text boxes, plus getEditor, a single DocumentModelListenerAdapter set through setListener, and beginUpdate/endUpdate brackets. Resources live in generic position-addressed tables: addProperties, getProperties, getName, getNames, getPropertiesIndex, list counts under two spellings (getListCount and getListsCount), and add, get and remove calls for images, graphics and lists. It uses GraphicElement and MathElement. DocumentModelImpl implements this interface, but it works in terms of text documents, DocumentHost sub-documents, DrawingLayout graphics and MathBox equations. So the interface mostly names things the model no longer has, and it leaves out the things callers need.

The cleanest fix is to rewrite the interface around what DocumentModelImpl exposes, not to keep the old methods as adapters. Adapters would keep both vocabularies alive. Positional "properties" could mean fonts, lists or styles depending on the caller. The new loading helper only works because it holds DocumentModelImpl directly, and that is the dependency I want to stop spreading.

I'll group the interface by concern. Texts come first: getTextDocument returns the main text, and one DocumentHost getter serves each sub-document, including the header text boxes that had no accessor before. Next come document version, document properties and findBookmarkId. Then styles, including a synchronized view and addStyleRef. Fonts get their own table by index and name. Lists become getElementProperties with addList. Images move to acquire/release, and graphics and equations move to DrawingLayout and MathBox. State covers temp files, owner, asset source, passwords, recovery/normal state and task flags. Undo gets beginUndoGroup, endCommand, the existing undo/redo calls, before/after change notification, and an UndoListener. That listener stands for an edit in progress, and the next undo group or undo releases it.

A few things need care. replaceGraphic changes argument order: it used to take the new graphic first, and now it takes the old one first. Every caller must swap its arguments, and the compiler will not catch this because both parameters have the same type. getNextGraphicId becomes getMaxGraphicsId, which probably means callers that allocated ids now add one themselves. I need to check each call site rather than rename blindly. findBookmarkId returns -1 for an unknown name, so callers must handle that. Image access is now paired. Anything that used getImage should probably acquire and later release, and I need to check every path where an exception could skip the release. Removal of graphics, images and lists leaves the interface entirely, so any caller still removing by position needs a look.

The rest of the codebase has to follow. Every user of the navigators, the editor, setListener, beginUpdate/endUpdate, dispose, getDocumentName, getFileName, isLoaded and the positional property calls must move to the new accessors or be cut. getAssetOpener becomes getAssetSource, which returns a DocumentStore. DocumentModelImpl must implement everything declared. It probably has most of it already, but the signatures still need checking. I also need to confirm that nothing still depends on the GraphicElement and MathElement imports.

For tests, the build compiling against the interface is the first check. After that, I want tests for these behaviours: replaceGraphic swaps the right graphic with the new argument order; findBookmarkId returns -1 for a missing name and the index for a present one; an undo listener set with setUndoListener receives onRelease when a new undo group begins or undo runs; and acquiring and releasing an image source leaves it usable afterwards.